Building a section ROI from an Axis is slower than it needs to be. Each line in the from..to range is computed several times while the polygon is assembled. The section should come out as the same polygon, with each line computed only once, because sections are probably requested often.

Right now getSection builds its FloatPolygon in two passes. The forward pass adds each line's first endpoint, and the backward pass adds each line's second endpoint. Every coordinate read calls getLine(i) again, so each index in the range triggers four calls. If getLine builds a new Line each time, which it probably does given how it is used, that is wasted work. It could also give the two passes slightly different objects if getLine is not purely deterministic. I haven't checked its body yet.

My plan is to fetch each line once into a local array of size to-from+1, indexed by i-from, during the forward pass. The backward pass then reads from that array, so the point order and the resulting polygon stay the same. I prefer this to caching on the Axis itself because the cache stays local and cannot go stale. When from equals to, the array holds one line and the polygon has two points. If to is more than one less than from, the new array size goes negative and would throw, whereas the old code returned an empty polygon. That difference is worth a test, along with a check that the point sequence is unchanged for a normal range.